The event details popup has two gaps. First, when an event is an invitation that still needs an answer, the popup offers no way to accept, mark tentative or decline it. Second, the event's note is cut off after six lines and cannot be expanded, so long notes, and any web links inside them, cannot be read or opened. The popup should show the invitation answers while a response is pending. It should also let the user open the full note, with working links, in a dialog of its own.

Right now EventDetailsView lays out the title and time labels, then renders the note as a plain Text capped at maxLines = 6, then the Edit/Delete row. There is nothing that reacts to a pending invitation, and the note text is inert: nothing can be clicked, and anything past six lines is lost. UserActionDialogView(component) is already hosted here, so the component probably exposes a dialog slot that I can reuse for a note viewer instead of inventing separate visibility state in the view.

My plan is to subscribe to component.dialog with subscribeAsState. When the active child is an EventNoteViewComponent, I render NoteViewerView for it. That viewer is an AlertDialog with a scrolling body. It strips HTML tags when the note is HTML and annotates http/https links so a click opens them. The six-line preview stays in the details popup and becomes clickable, calling component.showNoteViewer(). I still need to check that showNoteViewer and the dialog slot exist on EventDetailsComponent and that the slot does not clash with whatever UserActionDialogView already shows. For the invitation answers, I place MeetingResponseSection directly above the note. It returns early when responseVisible is false, so ordinary events look the same as before. For repeating events it asks which occurrences the answer applies to before asking how to send it.

Tests should cover three things. Clicking the note opens the viewer and dismissing it closes the slot. noteAnnotatedText should produce a "URL" annotation covering exactly each link, for both plain and HTML notes. The response row should appear only when responseVisible is true. Separately, the edit component's new-event check moves to eventId <= 0L and loading to eventId > 0L, probably because callers can pass a non-positive id that is not -1.